Two calculator bugs need fixing. First, a minus sign typed directly before a bracket is ignored, so −(2+3) evaluates to 5 when it should give -5. Second, saving right after pressing equals stores the result as the expression. For 6×7 the saved entry should keep "6*7", but it can lose it and end up with just the number. A saved calculation should always hold the calculation that produced its result, so it can be loaded and evaluated again. A leading sign should negate whatever value follows it, bracketed or not.

The tokenizer treats a '-' as unary when it is at the start or follows one of "+-*/(". It then reads digits and dots after it into a single token. When a bracket follows, nothing more is read and the token is just "-". toPostfix keeps only numbers, brackets and known operators, and the existing comment says a lone "-" is silently dropped. So −(2+3) becomes (2+3) and gives 5. The save bug has a different cause. After equals, the evaluation code overwrites expression with the plain result, so the expression can be tokenized again if the user keeps typing. saveCalculation is passed that same expression, and once a result is showing it stores the number instead of the calculation.

For the sign, I want a real prefix negation operator, not a rewrite of the text. I'll have the tokenizer emit a "neg" token whenever the unary token comes out as a bare "-". In toPostfix it is pushed onto the operator stack like "(", popping nothing, with precedence 3, above * and /. A binary operator or closing bracket that arrives later will pop it once its operand is in the output. In evalPostfix, "neg" pops one value and pushes its negation. Rewriting the input to something like "0-(...)" is the other obvious route, but it breaks after an operator, as in 2*−(3), and it changes how precedence applies. A bare "-" with nothing after it now becomes neg over an empty stack. The pop then probably throws and lands in the existing catch rather than being dropped, which still needs a look. The lone "." case stays as it is, and I'll update the tokenizer comment to match.

For saving, I'll track the raw expression that produced the displayed result in a separate nullable evaluatedExpression. expression itself has to stay as the plain number so typing can continue. The evaluate path sets it to safeExpression, and the path that restores a saved item sets it to item.expression. The load path at startup is trickier. When a result is handed in alongside the expression, the expression is display text from a history entry that cannot be evaluated again. So I keep the loaded expression only when pendingLoadedResult is null. The save call then uses evaluatedExpression when justEvaluated is true and falls back to expression otherwise, and also when evaluatedExpression is null.

Whether evaluatedExpression needs clearing when the user starts typing is covered by the justEvaluated check. Save only reads it while a result is showing, so a stale value is never used once typing resets that flag. Pressing equals again on a shown result may go through evaluate and reset evaluatedExpression. How that path behaves needs checking, because the test expects "6*7" to survive a second equals.

Tests should pin down two things. Tapping minus, bracket, 2, plus, 3, bracket and equals should show -5. After saving "Answer" as 6*7, tapping equals and saving again as "Again" should leave the newest saved entry's expression as "6*7", not "42".